The screen tests for the Mine tab and Settings, and the service and update tests that share their helpers, are unreliable. They assume the next screen an activity opens is the one just tapped. The main screen can also open a notice on its own, and some screens open only after a network reply. In those cases a test picks up the wrong screen, or none, and fails for no real reason. The tests should find the screen they expect even when other screens open too or it opens a little late, and should fail with a clear message naming the missing screen.

Today `open(from, id)` clicks the view and returns `AppHost.next(from)`. That helper probably takes whatever intent the activity started last and launches it. Callers then check the type with `instanceof`. Some tests call `shadowOf(main).getNextStartedActivity()` themselves and compare the component class name. A few first wait on `peekNextStartedActivity() != null`. All of these assume the queue of started intents holds exactly the screen we want, in order. The main screen can also start a notice screen by itself. When that notice is queued first, `next` launches the wrong activity and the type check fails. If the wanted screen starts only after an asynchronous reply, a plain `getNextStartedActivity()` can come back null.

I want one helper that takes the starting activity and the expected class, and waits under `AppHost.waitFor` while it drains `getNextStartedActivity()`. It skips any intent whose component is null or names another class, and returns the first intent that matches. If the wait ends with nothing found, it throws an `AssertionError` that names the class, which is the clear message the task asks for. It belongs in `MainScreenTest`, since that is where the notice comes from. There it is `started(from, cls)`, a static the other test classes can reach. Peeking only at the head of the queue would not work, because the unwanted notice would stay there and block the check. Filtering a snapshot of all started intents would not wait for late ones either. Draining inside the wait handles both cases.

`open` then takes a `Class<T>` and returns `T`. It clicks and hands the matched intent to `AppHost.start`. That makes the `instanceof` assertions redundant, because a wrong screen now fails inside `started`. So the about-us, device-scan, kefu, quality-control and update tests lose those asserts and pass the class instead. Those nested `open(open(...))` calls read better split, with the settings screen in its own variable. The loop over the Mine entries, the scan-result test (capture screen, then `PersonAddActivity` once the result arrives), and the web-course check in `MainScreenTest` all use the same helper in place of their hand-written lookups. That removes the `peekNextStartedActivity` waits. The returned intent is still available, so the scan test can keep checking that the action is "scan" and can still pass the capture intent to `receiveResult`.

On edge cases: draining throws away unrelated intents that come before the match. These tests never assert on those, so that is fine. But a later lookup on the same activity will not see them. The entries loop clicks and matches one entry at a time, so each lookup only consumes what that click produced, plus any stray notice. Implicit intents with no component are skipped rather than causing a null dereference.

Running the logout test can expose an app bug in `MineFragment`. The profile reply can arrive after logout has already cleared `Globe.userModle`, and then the setters on it throw. That branch needs a `Globe.userModle != null` check next to the `isInstitutionalUser` check, plus a comment saying why.

What the tests should pin down: each tap leads to the exact expected activity class, whether or not a notice screen also opens. Scanning a code opens `PersonAddActivity` with the "scan" action. Settings, about-us, QR, device scan, kefu, quality control and the update screen each open and behave as before. Logout still clears the login, and the Mine tab asks the user to log in again.